The GUI listeners disagree on their callback: the restore-defaults listener in the options window names its handler differently from the method widgets call. A click on the restore button may never reach it. Every widget listener should follow one contract so clicks, focus and key events arrive reliably.

Right now RestoreDefaultListener implements ButtonListener through a method called handleAction. The other listeners use handleAction, handleEvent, onAction, handleFocus, onButtonClicked or onButtonEvent, while TextField dispatches through onButtonEvent. Several of these probably either fail to satisfy the interface or never get called. The click handler itself is fine: on BUTTON_CLICKED it disables apply and shows generalSettings, and it ignores every other event type. I want to keep that behaviour exactly.

I could rename every handler to onButtonEvent, but these listeners also handle FOCUSED, FOCUS_LOST, KEY_TYPED and MOUSE_OVER, so a button-specific name is misleading. I'll move all of them to one general listener interface with a single onEvent method. TextField's field, setListener and every fire method must switch with it, and every other implementer needs the same change. A test should attach the listener to a widget, fire a click, and check that apply is disabled and the general page shown. It should also check that a non-click event changes nothing.